TemplateMatcher calls DismissHandler.launch to start each relaunched job, but DismissHandler has no such method and the call site uses home-grown job types, so it doesn't compile. Relaunching has to run on the real kotlinx.coroutines jobs. This keeps the medal scan working and cancellable.

TemplateMatcher empties the job slot and starts the new block. It calls DismissHandler.launch(scope, null, null, block, 3), a Kotlin-style default-arguments call: the trailing int is a mask, and the nulls stand for the omitted context and start. DismissHandler only has helpers like color and the back-callback setter, so nothing answers that call. The caller also casts to types like ParentJob and LaunchedJob, which the real coroutine Job replaces. I'll add a static launch that forwards to kotlinx.coroutines.BuildersKt.launch. It turns a null context into EmptyCoroutineContext.INSTANCE and a null start into CoroutineStart.DEFAULT, and it returns Job.

I'm substituting on null rather than decoding the mask bits, because the only call site passes both nulls with mask 3. Reading the bits would add logic without changing behaviour. It does mean a caller that passes a non-null value while its mask bit is set would have that value used. TemplateMatcher's declarations and casts move to Job at the same time. A test should check that launch with nulls schedules the block in the scope at once, and that the returned Job cancels.